The Scheduler in app.reactive still uses the project's own disposable.Disposable and the tasks.ScheduledOperation.Task type. Meanwhile the observers and queues around it are moving to RxJava 3's Disposable and plain Runnable. Scheduler should speak the same types so callers can hand it ordinary Runnables and get back standard RxJava disposables.

Today scheduleDirect(Task) and scheduleDirect(Task, TimeUnit) take the project's Task type and return the in-house disposable.Disposable. The nested ScheduledRunnable is also built from a Task and a Worker. The observers elsewhere now implement io.reactivex.rxjava3.core.Observer and receive io.reactivex.rxjava3.disposables.Disposable. Subscriptions are collected with add rather than setDisposable, so Scheduler's return type has to be the same Disposable or those paths won't line up. I'll switch the import to the RxJava Disposable and accept Runnable in both scheduleDirect overloads and in the ScheduledRunnable constructor. That drops the Task import entirely. I'm keeping Scheduler's own structure rather than adopting RxJava's Scheduler wholesale, because ExecutorWorker already extends Scheduler.Worker.

Things to check: the decoratedRun field type and anything that calls Task-specific methods on it have to move to Runnable.run(). The returned objects need to implement dispose and isDisposed from the RxJava interface. Every scheduleDirect caller has to pass a Runnable now. A test should schedule a Runnable, confirm it runs on a fresh worker, and confirm that disposing the returned handle reports isDisposed as true.